LandingScreenData's hashCode depends on an odd-named shared helper from the core UI error package, so reading how the hash is built means looking elsewhere. The hash should be spelled out where it is defined and give the same values as today.

Right now hashCode nests two calls to UiError$$ExternalSyntheticOutline0.m. The first starts from image.hashCode() * 31 and folds in greeting. The second folds in message. Its result then goes through OperationKt$$ExternalSyntheticLambda0.m with type and largeText, and textColorHex is added at the end. As I read that helper, m(acc, 31, x) gives (acc + x.hashCode()) * 31. So I can write partial directly as ((image.hashCode() * 31 + greeting.hashCode()) * 31 + message.hashCode()) * 31 and drop the import. I leave the OperationKt helper alone for now, because its ordering is less obvious.

The point is to keep the same numbers, so hash-based collections and any stored hashes behave as before. The hash must still cover exactly the six fields that equals compares. I should check that the helper treated a null field the same way, which was probably by calling hashCode on it. Other classes are dropping this helper too, so whether it can be deleted still needs a look. A test should check that equal instances hash equally and that the result matches the written formula.